When the unlock countdown restarts, the job that was cancelled finishes after its replacement has already been stored, and its completion handler wipes the tracked job. The running countdown then goes untracked, so it can't be cancelled or detected as active. A finishing job should clear the tracked job only when it is still the one being held.

Right now the method launches UnlockPollingCoroutine through CoroutineLauncher.launch. It registers a CallbackAction (variant 27) via invokeOnCompletion and then assigns the job to unlockJob. That callback probably nulls unlockJob without checking anything. The job being replaced is likely cancelled earlier, before the new launch. Cancellation finishes asynchronously, so its completion can land after this.unlockJob already points to the new job, and it erases the live reference. I want to replace the opaque CallbackAction with an inline lambda that captures `launch`. It nulls unlockJob only while `this.unlockJob == launch`, and it returns Unit.INSTANCE because invokeOnCompletion takes a Function1.

I'll set the field before registering the handler. A job that completes immediately then invokes the handler synchronously after the assignment, so it still clears itself. The CallbackAction import goes away and kotlin.Unit is imported. A test should start the countdown, restart it, let the first job complete, and check that unlockJob is still the second job. It should also check that a job finishing on its own still leaves unlockJob null.